The static registration wrappers in NotificationHelper only accept particular app classes: StateReceiver for the broadcast receiver, and TrackEventsListener for the status, connectivity and download receivers. Any other receiver cannot use them. As a result, callers that have their own receivers have to bypass the helper, or the helper ends up tied to app model and receiver classes. The wrappers should accept any receiver the platform accepts and still register each one as not exported.

Each register method in NotificationHelper forwards to Context.registerReceiver with RECEIVER_NOT_EXPORTED. Its receiver parameter, though, is typed as TrackEventsListener or StateReceiver. That is why the helper imports app.receivers.StateReceiver and app.model.TrackEventsListener, even though the platform call only needs a BroadcastReceiver. The narrow types are a leftover coupling: the methods do nothing type-specific with the receiver. I'll widen all four of registerStatusReceiver, registerConnectivityReceiver, registerDownloadReceiver and registerBroadcastReceiver to take android.content.BroadcastReceiver. Then I'll drop the two app imports, so this support class no longer depends on the model or receivers packages.

I could add overloads next to the existing signatures. That would keep the coupling and double the surface, so plain widening is better. Widening is source-compatible for callers that pass a real receiver subclass. Still, I need to check that StateReceiver and TrackEventsListener actually extend BroadcastReceiver. If one of them is only an interface or some other type, its call sites will no longer compile and will need adjusting. I also need to check any callers that depended on overload resolution. The RECEIVER_NOT_EXPORTED flag stays as it is. A test should confirm that each method passes the given receiver and filter through with that flag, and that an arbitrary BroadcastReceiver subclass is accepted.